CUEController cannot be relied on to attach to its owner's lifecycle, detach when it shuts down, or watch the data fetch, because it calls Lifecycle and LiveData methods by short, unclear names that are not the public androidx ones. It should use the standard observer API so it compiles against the library and keeps its current behaviour: register on creation, unregister on release, and read the fetched data once.

Right now the constructor calls `getLifecycle().a(this)`, the release path calls `getLifecycle().c(this)` right after `CUEEngine.getInstance().release()`, and the data fetch does `live.h(observer)`, then `live.l(this)` inside `onChanged`. The intent of these one-letter names is unclear. From how they are used, they probably mean `addObserver`, `removeObserver`, `observeForever` and `removeObserver`, so I'll use those public androidx names. The fetch observer takes no owner, and it must stay attached through null emissions until non-null data arrives. So `observeForever` is the right fit, not `observe(owner, …)`. An owner-bound helper such as `LiveDataUtils.reObserve` would tie the fetch to the screen's lifecycle and change when the observer goes away, so I'm not using it here.

Calling `removeObserver(this)` from inside `onChanged` is allowed by LiveData, and the null check runs before it, so null values still leave the observer in place. Whether other classes use the same odd names still needs a look. A test should check three things: building the controller adds it as a lifecycle observer, release removes it, and the fetch observer ignores a null value but detaches after the first non-null `CUEData`. `CUEDataRepository.fetchCueData` currently returns an empty `MutableLiveData`, so the test needs a LiveData it can control.